The membership card content still reaches straight into framework layout, modifier, alignment, resource and function-interface classes, while the rest of this code goes through the project's own wrappers for composers, node setters, size and padding modifiers, and callbacks. This mix means two vocabularies for the same concepts, extra imports, and callers handing in a framework callback type. I want the card expressed entirely in the project's own types, with the click callback using the project's no-argument callback type, and with the card's look and behaviour left exactly as they are.

Right now the card's invoke method is half and half. The box, row and column are built through project helpers like SizeModifiers, PaddingModifiers, BoxLayout, UiNodeSetters, NodeUpdater and ComposeContext. The values fed into them come straight from the framework: Modifier.Companion, Alignment.Companion getters such as getTopStart and getBottomEnd, Arrangement.INSTANCE, RowKt and ColumnKt measure policies typed as a fully qualified MeasurePolicy, ComposedModifierKt.materialize, ClipKt.clip, PainterResources_androidKt, StringResources_androidKt and ComposeUiNode.Companion. The onClick field and constructor parameter are a Function0, and the shared node constructor is typed as a Function0 too.

The root cause is that this file never finished moving onto the project's own abstractions. Other files are getting the same treatment: ScreenLambda is switching from Function3 and Composer to its own types, and ComposeContentLambda2 from Function2 to TwoArgFunction. This card already implements TwoArgFunction, so it is the framework references inside the body that stand out.

I'll swap each framework reference for its project equivalent rather than wrapping or adapting at the edges. Every local holding a modifier becomes Modifier2, and the empty modifier becomes ModifierCompanion.INSTANCE. Alignment getters turn into fields on Alignments: topStart, bottomStart, topEnd, bottomEnd, start and centerVertically, with the last typed as VerticalAlign. Arrangements become Arrangements.start and Arrangements.top. The row and column policies come from RowLayout and ColumnLayout as RowPolicy and ColumnPolicy. Materialization goes through ModifierMaterializer, clipping through ClipModifiers, resources through PainterResources and StringResources, and the node companion through UiNode. The constructor reference becomes a NodeConstructor. I could keep a thin adapter that turns a Function0 into the project callback at the constructor, but that leaves the framework type in the public signature, which is the thing I'm trying to get rid of. With the references gone, every framework import can go, leaving only R.

The risky part is behaviour drift, so every argument stays as it is. That means heightIn at 112, the 16/16 padding mask with 12, the 44 icon, the 56 settings circle padded by 16, the flag words 56/120, 440/120, 8/56 and 0/24, and the replace-group keys -1031252740 and -1031205314. Node creation order, the premium-only stars branch and the null-label check are also untouched. Semantically the swap should be a pure rename, provided each project value really maps to the same framework value. I still need to confirm Alignments.start is the horizontal start and Arrangements.top the vertical top, so the column layout doesn't shift.

The constructor signature changes from Function0 to NoArgFunction, so every place that builds a MembershipCardContent has to pass the new type. I need to find those call sites and update them, and check that CommonHelpers.clickable accepts a NoArgFunction as its callback argument. I also need to check that UiNodeSetters.constructor is declared as a NodeConstructor, and that composer.createNode takes one.

A test should render the card in both premium and basic modes. Premium should show the curved stars and the crown, basic should show the basic logo, and both should have the same row layout. Tapping the settings circle should invoke the callback exactly once. The settings icon should carry the settings string as its content description and be tinted with the text color. A null label should draw nothing, and a non-null one should appear at the bottom end. The card height should never fall below 112.